Coroutines here and in many other classes are started through a static helper, `CoroutineLauncher.launch`, which takes positional nulls and a magic bitmask argument. That makes the call sites hard to read. Start them with the ordinary kotlinx `launch` on the scope, keeping the behaviour the same.

In `DelegatingHelper`, the log branch builds a timestamp and reads the current id. It then fires an `AssignmentLogTask` through `CoroutineLauncher.launch(userProvider.scope, null, null, task, 3)` and returns right away. The two nulls and the trailing 3 probably mean "default context, default start". So the call is just `scope.launch` with defaults, written in an opaque form. The same helper appears in view models, modifier nodes, paging loaders and other classes, so I am converting every site in one pass rather than keeping a wrapper around.

I will call `userProvider.scope.launch(block = ...)` and import `CoroutineScope` and `launch`. The task object is a hand-written suspend lambda class, so it needs a cast to `suspend CoroutineScope.() -> Unit` to type-check against the `block` parameter. Context and start mode stay at their defaults, which keeps this fire-and-forget and still returns before the log task runs. A test should check that this branch returns immediately and that the log task later runs once on `userProvider.scope` with the same id and timestamp.